The in-bowl fragment test builds its Framework activity on its own, unlike the other tab tests, which go through a shared startup helper. It should launch the activity the same way the other tab tests do, so that setup, including which sport is active, stays consistent across the suite and does not drift.

Right now openInBowl calls Robolectric.buildActivity(Framework.class).setup().get() directly. It then loads InBowlFragment into the main view and idles through TabTests.idle(). The other tab tests are moving to shared sport handling. FeatureFragmentTest now resets through SportTabs.forgetTheSport() instead of writing FrameworkApplication.mSport back from R.string.sport. That makes a private activity build here the odd one out, and it would probably miss whatever common preparation the shared path does.

I'll switch openInBowl to TabTests.start(), which already lives next to idle(), and drop the Robolectric import that no longer has a use. I still need to check what start() does about the sport and confirm it returns a set-up Framework. I also need to check whether this class needs its own after-test sport reset like FeatureFragmentTest has. The test itself should still confirm that the in-bowl fragment loads and behaves the same after the change.